This sleep UI helper file still reads the layout direction and draws its reset text button through unclear helper names (zd2.n, ro9.m). Readers can't tell which composition local is read or which button is drawn. The file should use the standard named Compose APIs for both, as the brief card, connector sheet and Today tab files now do, with no change in behavior.

Right now the transition block reads `composer.j(zd2.n)` and casts the result to LayoutDirection, so its meaning only shows through the cast. The reset row builds an `o61(onToggle, 6)` action, caches it with `composer.k0`, and passes it to `ro9.m` with padded modifiers, `c4a.a` content, flags 805306416 and default mask 508. From how it is used, that looks like a material3 text button, but the name gives no sign of it. I'll read the local through `CompositionLocalsKt.getLocalLayoutDirection()` and call `ButtonKt.TextButton` directly, importing both. I'm not writing local wrapper helpers, because the sibling files already call these library entry points in the same way, and one idiom is easier to grep and review.

The risky part is the argument list. TextButton takes more optional parameters than the old call passed. I'll pass null for the three extra slots, so the content lambda and composer still land in the right positions. I'm leaving 805306416 and 508 as they are, the same way the connector sheet keeps its 508 mask. Even so, I still need to check that the mask marks every null slot as defaulted, so the library defaults apply. A test should pin down that tapping the reset button still calls onToggle, keeps its padding, and that the transition still follows the layout direction in RTL.